Several private helpers in the lipstick panel have names that say nothing about what they do, and some say the wrong thing. A method that checks whether the no-color palette entry is selected is called as if it updated the undo button. One that shows the SKU list and hides the intensity slider reads like a settings query. The seek bar callback's progress parameter has a confusing name. Anyone reading the panel's control flow is misled. The helpers should be renamed after what they actually do, with no change in behavior.

The panel has a set of small private helpers whose names do not match their bodies. `updateUndoButton()` only returns whether `paletteAdapter.getSelectedPosition() == 0`. Its own Javadoc already calls that the no-color entry. `isGeneralSettingEnabled()` returns void and calls `skuSeries.showSkuList()`, then sets `intensitySeekBar` to INVISIBLE. `isQuickLaunchEnabled()` calls `initIntensityControls()` and `initSkuSeries()`. `showBottomControls2()` only makes the seek bar visible. `initPatternRecycler2()` just looks up `R.id.patternRecycler`. Inside the anonymous `IntegerSeekBar`, the progress argument is called `victoryIntensity`.

The naming causes real confusion. `setupToolbar` reads as "if we updated the undo button, check a setting", but it actually means "if no color is selected, show the SKU list without the slider". Predicate-style names on void methods suggest return values that get thrown away. A reader could easily think a call site is buggy, or "fix" it wrongly.

I'm going with a pure rename inside this one class, based on each body. The predicate becomes `isNoColorSelected()`. The void visibility helper becomes `showSkuListWithoutSeekBar()`, and its counterpart becomes `showIntensitySeekBar()`. The init pair becomes `setupIntensityAndSkuSeries()`. The lookup becomes `findPatternRecycler()`, since it only finds a view and builds nothing. The callback parameter becomes `progress`, which matches the overridden `onProgressChanged` signature. I considered inlining the one-line helpers, such as the seek bar visibility call or the position-zero check. I'm not doing that because the check is used in many branches, and the comments around those branches lean on the "no lipstick applied" meaning. A named predicate keeps that meaning in one place. Renaming also keeps the change mechanical and easy to review.

Every call site has to move with the renames. `isNoColorSelected()` is used in `setupToolbar`, in the pattern-selection path that forces position 1, in the `MakeupEditData` construction that picks `SkuManager3.EMPTY_SKU`, in the pattern fetch condition next to `QuickLaunchPreferenceHelper.State.isActive()`, in the palette scroll handler that clears the pattern selection, and in the empty-colors branch for built-in SKUs. `showSkuListWithoutSeekBar()` is used in `setupToolbar`, in the forceNotify callback, in the `onFinished` branch for `isNoPalette()`, and in the no-color palette handler. `onActivityCreated` and `onTemplateChosen` need their single call updated. The `onIntensityChanged` call inside the seek bar callback must use the new parameter name.

Because all of these methods are private, nothing outside the class should be affected. Still, I'll search the project for any reflective or string-based references to the old names before I finish. The one real trap is the name `isQuickLaunchEnabled`. The class also calls `QuickLaunchPreferenceHelper.State.isActive()`, so I have to make sure I only rename the local helper and leave that unrelated quick-launch check alone. No logic, order of calls or condition changes. Position 0 still means no color, and the visibility constants stay the same.

There's little to test beyond what already exists. The class must compile, and the existing panel tests, if any, should still pass. If I add coverage, it should pin down two things. First, selecting palette position 0 shows the SKU list and leaves the intensity seek bar invisible. Second, picking a pattern while position 0 is selected moves the selection to position 1. Those are the behaviors the new names describe.